When a RevocationConfigItem holds an array value, its hashCode is based on the array's identity, not its contents. Two items with the same type and equal array contents can therefore hash differently, which breaks their use in hash-based collections. Array values should hash by their contents.

Today hashCode starts at 11, folds in type, then adds value.hashCode() or 0 when value is null. For an Object[] value, value.hashCode() is the identity hash. Two items carrying equal array contents get unrelated hash codes. If equals compares arrays by content (that still needs a look), the equals/hashCode contract is broken, and lookups in HashMap or HashSet miss.

My fix is narrow. When value is an Object[], I use Arrays.hashCode on it; everything else keeps value.hashCode(), and null still contributes 0. The type term and the 11/31 scheme stay the same, so non-array values keep their current hash. Arrays.hashCode is shallow, so nested arrays would still hash by identity. Primitive arrays are not Object[], so they also keep identity hashing. I'll check that equals handles arrays the same way, that java.util.Arrays is imported, and I'll extend the doc comment.

A test should build two items with the same type and distinct but equal Object[] values and assert their hash codes match. It should also check that the null-value case still yields 10602 for type 1.